String preferences are read and written through AppPrefs.getString2 and AppPrefs.putString2, while every other type uses plain names like getLong and putLong. The odd "2" suffix is unclear and inconsistent. Callers should use AppPrefs.getString and AppPrefs.putString throughout, so the preference API reads uniformly and new code picks the obvious name.

Today this class stores the generated openUDID under "RTBAsia_open_udid" with putString2, and later reads the "geo" preference with getString2. Other places do the same for drafts, teens-usage dates, online config and the user agreement, yet they use getLong and putLong for numbers on the same class. I want one naming scheme, so I rename the string accessors on AppPrefs to getString and putString and update every caller. I keep the keys and values exactly as they are, so stored data is read back unchanged.

The rename has to reach every caller at once, or the build breaks. I still need to check whether AppPrefs already has a getString or putString overload that would clash in signature or behave differently, for example with a default value. Tests should confirm that values written under "RTBAsia_open_udid" and "geo" round-trip, and that a missing key returns the same result getString2 returned.